On the bind-bank-card screen, the card expiry field is meant to default to "长期有效" (long-term valid) when nothing is chosen, but no default ever reaches the form state. Separately, a countdown timer on the screen keeps running after the activity is destroyed. Both should be fixed.

Inside the tvExpireTime block, `text.ifEmpty { "长期有效" }` builds a value and throws it away. It never sets the view's text or the view model, so vm.expireTime stays empty unless the user picks from the dialog. Setting the view's text directly would also be wrong, because the field is probably driven by vm.expireTime. I'll write the default into the view model with vm.setExpireTime("长期有效"), and only when vm.expireTime.value is null or empty. That way a value the user already picked, for example one that survives recreation, is not overwritten. A test should confirm that a fresh screen shows and submits "长期有效", and that an existing choice is kept.

In onDestroy, only the OkHttp requests are cancelled. countDownTimer keeps ticking and holds a reference to the activity, so ticks can land on a dead screen. I'll cancel it and set it to null before super.onDestroy(). The safe call covers the case where the timer never started.